Today the check for whether a user must re-accept legal documents compares the privacy policy acceptance time against the terms-of-service update date. When only the privacy policy changes, users are not prompted again, and they can be prompted wrongly when only the terms change. Each acceptance should be checked against its own document's last-update time.

In NavigationActivity the presenter config's TermsCheck gets only remoteConfig.termsLastUpdatedConfig. NavigationPresenter then requires both tosAcceptedBy and privacyPolicyAcceptedBy to be at least that single value, and TermUtils does the same comparison. So a privacy policy update on its own never triggers the terms screen. The remote config already has a privacyPolicyLastUpdatedConfig, which probably maps to all.privacypolicy.latest_update. I'll carry that value through as well, instead of deriving one value from both dates. A combined value would still re-prompt users whose privacy acceptance is current just because the terms changed.

TermsCheck takes a second field, privacyPolicyLastUpdated, and both check paths compare each acceptance against its own date. The comparison direction stays as it is: an acceptance equal to the update time still counts as current. If the new config value defaults to zero, any existing privacy acceptance passes. The shell test should keep the terms date equal to the accepted time and set the privacy date one second after the privacy acceptance. It should then check that GpsTermsActivity opens and clean up the new config key afterwards.